In the podcast feed lists, a row whose profile picture URL is missing or empty keeps showing whatever image its recycled view held before. That is often another user's photo. The same thing happens with podcast artwork in the trending list. Rows without an image should instead show the standard placeholder, so that no one's picture appears next to the wrong podcast.

In PodcastAdapter, both the trending branch and the following branch call Picasso to load the profile picture only when TextUtils.isEmpty reports a non-empty URL. When the URL is null or "", nothing touches viewHolder.profileImage. The view holder is reused across rows, so it still shows the previous bitmap. A Picasso request started for an earlier row may also still be in flight and land in that view later. The fix therefore has two parts in the else branch: cancel any pending Picasso request for the ImageView, then set R.drawable.placeholder_image. Setting the drawable alone is not enough, because a late load could overwrite it. The comment above the trending branch needs updating to describe the new behaviour.

TrendingPodcastAdapter has the same pattern for podcast.getPodcastImage() and userImage, so I am applying the identical treatment there to keep the lists consistent. A test should bind a row with a URL, then rebind the same view holder with a null URL and again with an empty URL. In both cases it should check that the placeholder is displayed and that the earlier request was cancelled.